DealsWidgetPresenter, like many presenters, use cases and helpers across the app, can't be built by the dependency graph. Its constructor has no injection marker, and the class is internal, so it can't be provided from outside its module. It should become injectable like the other classes being migrated, so screens get it from the graph instead of by hand.

Today DealsWidgetPresenter is an internal class annotated @ScreenScope. Its constructor takes navigation, dealsPromoCodeNavigation, statsTracker, analyticsTracker and more, but nothing marks it for injection. Something must therefore construct it explicitly, probably a provider method in a module. Across the codebase the same migration is under way: ContactsTypeConverter, StatesUseCase, SupportPresenter and others get @Inject constructors, and a few field injections gain @Inject. I'll follow that pattern. I'll import javax.inject.Inject, put @Inject on the primary constructor, and drop internal so the generated factory and components in other modules can reach it. The @ScreenScope annotation and the parameter list stay as they are.

Every constructor parameter now has to be bindable in the graph. IDealsWidgetNavigation, IDealsPromoCodeNavigation and the trackers still need a check that some module binds them at screen scope. Any existing hand-written provider for this presenter must be removed, or Dagger will keep using it instead of the @Inject constructor. A compile of the graph is the main test, plus a check that the presenter stays one instance per screen.